Two names in the messaging helpers say something other than what they do. The field that records when the notification sound last played is named as if it held a user id. The check used to decide whether to post a new-message notification is named as if it tested a connection, when it actually asks whether the app is in the foreground. Both should be renamed to match their real meaning so readers stop misreading the ringtone throttle and the notification condition.

Today playRingtone subtracts UserSession.lastSavedUid from the current time. It only plays when the sound setting is 1 and more than 3000 ms have passed, and it stamps that field with the current time before playing. The field is a timestamp, but its name sits next to lastVisitUid and lastLikeUid, which really are user ids, so it reads like one of them. In the same way, showNewMessageNotification calls ChannelInfo.isConnected into a local named channelOpen. That method's own doc says it reports whether the app is in the foreground, and it checks running app processes through ActivityManager. I'm renaming the field to lastRingtoneTime and the method to isAppInForeground, and I'm dropping the misleading local by putting the call straight into the condition.

This is a pure rename, and the logic stays exactly the same: same comparison, same 3000 ms threshold, same stamp-before-play order, same negated foreground check. The javadoc and the inline comment that mention the old names need updating too. Because both members are public static, every other reference in the project still needs a search and update, or the build breaks. No new test is really needed. Existing behaviour is the thing to keep: a second call within 3000 ms stays silent, and no notification is posted while the app is in the foreground.